A ProfileManager built from a config file shuts its own database connection after a single profile lookup, so any later lookup on the same instance fails. If the config can't be read or the database can't be reached, construction also fails silently and leaves a broken object behind. Callers need an instance that stays usable for many lookups, that lets them release its resources when they are done, and that reports setup failures right away.

Right now the finally blocks in both lookup methods, GetProfile and the by-username variant, call conn.close() whenever inheritedConnection is false. That means a file-configured manager is good for exactly one query. Closing the connection there also leaves psGetProfile and psGetProfileByUsername pointing at a dead connection. On top of that, the constructor and Initialize print any exception and keep going, so a missing config or an unreachable database produces an object whose conn or prepared statements are probably null. That surfaces later as a confusing failure.

I'll stop closing the connection inside the lookups and have the finally blocks only clear parameters. Cleanup moves to a public Close method that closes both prepared statements, and closes conn only when it wasn't passed in. Closing an inherited connection would break the caller who owns it. The constructor and Initialize now rethrow after printing, so the constructor signature gains throws Exception. That is a source-incompatible change, so every caller has to be updated: ProfileService and WalletManager each need a try/finally that calls Close when the manager isn't null. The sibling managers get the same treatment so their behaviour matches. A test should check two things: a file-built instance serves two consecutive GetProfile calls, and after Close an inherited connection is still open while an owned connection is closed.